The account login/register fragment no longer fits the rest of the SDK. Its saved-account dropdown still reads from an old KeyConfig field name, while KeyConfig's naming is being cleaned up, and its view-model creation extras come from an unclear helper rather than the standard lifecycle behaviour. Saved usernames should still appear in the dropdown and prefill the account field. View models should still get ordinary default creation extras. The fragment should also read the same way as its sibling login fragments.

In login mode, this fragment checks KeyConfig.accountList. If the list is non-null and non-empty, it shows dropDownIv and prefills accountEt with the first entry. showAccountPopup passes the same list to FqAccountAdapter, and the item click writes the entry at the tapped position into accountEt. The list holds saved usernames, and the KeyConfig fields are being renamed across the SDK. The other fragments are moving to names like loginAccount, customerServiceContact and customerServiceName. So I point all five reads at the username list. Those reads are the adapter source, the click lookup, the prefill, and the two in the null and size guard. The adapter and the click handler must index the same list, or a tap could fill in the wrong name or go out of range. I keep the null and size guard's conditions as they are.

The getDefaultViewModelCreationExtras override returns f_2.a(this), and f_2 is an unclear type in the androidx.lifecycle package. I could delete the override. Instead I keep it and return super.getDefaultViewModelCreationExtras(), which gives the Fragment default extras and matches AutoRegisterFragment, ForgetPwdFragment, PhoneRegisterFragment, OtherLoginMethodFragment, SwitchLoggedinAccountFragment and FirstLoginFragment. The f_2 import is replaced by HasDefaultViewModelProviderFactory, as in those files. It is probably unused, so it needs a look. KeyConfig itself must gain the renamed field, and any other readers of accountList need updating. A test should check three things. With saved names, the dropdown icon shows and the field is prefilled with the first name. Tapping a popup row fills in that row's name. Obtaining a view model from the fragment still works with the default extras.